On the lucky-draw detail screen, the confirm dialog that appears when redeeming is too narrow. Its window wraps its content, so the message text gets squeezed into a thin column that is hard to read. The buttons in that dialog are hard to tap. The same concern applies to the bottom bar's minus, count, plus and Redeem controls: they must actually take up space on screen. Dialogs should open wide enough for their text and buttons to be read and tapped comfortably, and a test should guard against this regressing.

The dialogs share a base class, BaseDialogFragment. Its onCreateView inflates the layout with DataBindingUtil and returns the root unchanged. Because the dialog window wraps its content, the width comes entirely from what is inside. A short message or a layout without a fixed width therefore ends up cramped. I could give each dialog layout an explicit width, or resize the window in onStart. The single point every dialog already passes through, though, is onCreateView, so setting binding.root.minimumWidth there to four fifths of the display width covers all dialogs at once. It also doesn't touch the window's layout params. A minimum rather than a fixed width still lets a dialog grow if its content needs more room. I'll leave a short comment explaining why the minimum exists.

On the test side, the existing J13 test opens LuckyDetailActivity inline: it builds an intent with extra_id 201 and waits until the title is filled and the count reads "1". A second test needs the same setup, so I'll pull that into a private open() helper and have J13 call it. J13's behaviour stays as it is.

The new test signs in and opens the screen. It asserts that tv_minus, tv_count, tv_plus and btn_redeem each have a width greater than zero, and uses the resource entry name as the failure message so a failing view is easy to identify. It then opens the confirm dialog through the existing redeem() helper. Finally it checks that the dialog's tv_message is wider than half the activity's decor view. That bound is deliberately looser than four fifths, to allow for dialog padding and insets while still catching the collapsed, wrap-content case. It needs an assertTrue import.